The status-bar height helper is hard to read because its parameters and locals carry placeholder names: paramContext, i, j, object1, object2. A reader has to trace each one to learn that it is a resource id, a pixel height, a throwaway R$dimen instance or a reflected id value. I'd like these renamed to say what they hold, in line with the naming cleanup across the other utility classes. Behaviour must not change: the same caching, the same lookup order and the same fallbacks.

Today getStatusBarHeight caches a float and calls readStatusBarHeight whenever the cached value is 0.1 or below. So a device that reports 0 is queried again on every call. readStatusBarHeight returns 0 if the Resources are null. Otherwise it looks up the "status_bar_height" dimen identifier and, if the id is positive, reads its pixel size. If the result is still 0, it loads com.android.internal.R$dimen through MATIHookConfig.invokeForName, instantiates it, reads the status_bar_height field, and resolves that id through the same Resources. A null field value returns 0, and an exception returns the earlier result, which is always 0 on that path.

The only problem is naming. I'll rename paramContext to context, i to resId, j to height, object1 to dimens and object2 to idValue. These say what each value is. I'm renaming rather than restructuring, for example folding the if/else into a ternary or returning early when height is nonzero. That keeps every branch, and the existing comments about the 0.1 threshold and the reflection failure case, exactly as they are. It also matches how the sibling utilities are being treated: ClipboardUtil, NumberParser and others get the same pure renames.

Nothing outside this class should need to change, since the parameter names of public methods don't affect callers. No test should change outcome, because behaviour is identical. Existing coverage of getStatusBarHeight, if any, should still pass: it should get a positive cached value when the resource resolves, 0 when Resources is null, and the reflection fallback result when the dimen id is missing.